On the PlayStation cheat screens (weapons, vehicles, character, weather, miscellaneous, others), the toolbar back arrow opens a new PlayStation menu instead of going back. Each tap stacks another menu on the back stack, so the system back button walks through duplicates. The arrow should return to the existing menu, and the tests should expect that behaviour.

Right now every cheat screen's navigation click listener builds an Intent for PlayStation and calls startActivity. The screen stays alive underneath, and a fresh menu instance goes on top. ScreensTest pins that behaviour by asserting the next started activity is PlayStation. These screens are presumably opened from the PlayStation menu, so that menu is probably already below them. Just calling finish() returns to it without creating anything. I prefer that over adding flags like CLEAR_TOP or REORDER_TO_FRONT to the existing intent, because finishing is simpler and matches what the system back button does. Every one of these activities then drops its Intent import.

PSweapons shows an interstitial from onAdLoaded. Once the screen can finish, the ad might load after the user has left. So showInterstitial should also check !isFinishing() before calling show(). In ScreensTest I'll rename the back-arrow test. For each screen it should assert that the activity is finishing after the click and that no activity was started, with assertNull on getNextStartedActivity.